In the event service's repeat-notification handling, the local variable that holds the fetched subscription instance is named `FilterInst`. It actually holds the subscription, not the filter, and it is capitalised against Java convention. That misleads readers. Give it a name that says what it is, with no change in behaviour.

Here the code calls `mProviderHandle.getInstance` with `info.getSubscriptionObjectPath()` and stores the result in `FilterInst`. It then reads `CPN_SUBSCRIPTIONSTATE` from it twice: once to check that the value is non-null, and once to cast it to `UnsignedInteger16` and compare it with `SUBSCRIPTION_STATE_DISABLE`. The object is a subscription instance. Calling it a filter is wrong, since filters are a separate concept in this domain, and someone maintaining the disable path could confuse the two. The uppercase initial also makes it look like a type.

The fix is to rename it to `subscriptionInst` and update both reads inside the try block. The variable is local to this block, so nothing outside it should be affected, though I should check the rest of the block for any later use I might miss. The getInstance arguments, the null check, the cast and the comparison all stay exactly as they are, so there is no behaviour to pin down with a new test. Existing tests that disable a subscription with state 4 should still pass unchanged.